The hand-written data binding classes, TreasureBoxBinding among them, match variable ids against hard-coded integers such as 20 in `setVariable` and `notifyPropertyChanged`. If the generated BR ids are renumbered, these bindings silently stop taking their click handlers or stop notifying. They should follow the generated ids.

Today `TreasureBoxBinding.setVariable` accepts only variable id 20 and casts it to a `View.OnClickListener` for `setClickHandler`. For any other id it sets `variableSet` to false. The setter then calls `notifyPropertyChanged(20)`. The number 20 only means "click" by accident of the current generated BR ordering. If a variable is added to any layout, the ordering can shift, and 20 may then point to another variable. The binding would stop receiving its handler, and observers of `click` would not be notified.

I will reference `BR.click` from `com.dratavan.xchat_android_core.BR` in both places, so the check and the notification share one generated constant. I could define a local constant instead, but that would still drift out of sync with BR.

The same pattern appears in sibling bindings. Most use 20 for click. `ListBinding` uses 110 for `viewModel` and `ItemPkUserSmallBinding` uses 0 for `_all`. All of them need the same treatment. The comment "Only id 20 is accepted" will then be outdated and should be reworded.

A test should assert that `setVariable(BR.click, listener)` returns true and that an unrelated id returns false.